On GDT native ads rendered as an image pattern, tapping the ad's main image does nothing, while the title, description and logo do register clicks. The image should count as a click area too, so users can open the ad and clicks are counted.

Right now the code fills clickableViews with title, desc and logo, and then calls nativeUnifiedADData.bindAdToView. Only after that call does it add the image view, for image patterns, to both clickableViews and customImages. The comment there already says clicks are bound with the list as it is at the moment of the call. So the image's later add to clickableViews has no effect, and the main creative is not clickable. Video and other patterns add no image, so they are not affected.

The simplest fix is to move the bindAdToView call to after the image-pattern block, so the list handed over already holds the image. I would leave bindImageViews where it is, after binding, still guarded by customImages being non-empty. I would also update the comment to say the image is added first. Re-binding a second time would be messier than reordering. A test should check that, for an image pattern, the image view is in the list passed to bindAdToView, and that for video the list has only title, desc and logo.